When the install session writes the localized Name/Description property files, both the target copy and the XML-resources copy, for the current locale and, when not in English, for English as well, a failure during the write leaves the file stream open. The IOException is caught and printed, but the open handle leaks and the half-written file can stay locked. Every one of these property files should have its stream closed whether or not the write succeeds, so that a failed install step does not leave file handles behind.

Right now each of the four writes opens a BufferedOutputStream over a FileOutputStream, calls oProps.store(bos, ""), then calls bos.close() as the next statement. If store throws, control jumps straight to the surrounding catch (IOException ie), which only prints the stack trace, and close is never reached. The stream is leaked, and the later writes in the same try block are skipped. On some platforms the leaked handle can also keep the file locked.

Since the same open/store/close sequence appears four times, I'd rather pull it into one private static helper that takes the Properties and the file name and closes the stream in a finally block, than wrap each site in its own try/finally. That keeps the calling code short, and the close guarantee lives in a single place. The helper still declares IOException, so failures keep reaching the existing catch and get printed the same way. I'm not switching to try-with-resources because I'm not sure which Java level this project targets, so that still needs a look. A plain finally works on any level.

One edge case: if the FileOutputStream constructor itself throws, nothing was opened, so there is nothing to close, and the finally is never entered. If store fails and then close also fails, the exception from close replaces the one from store. That is acceptable here because both end up printed as an IOException. A test should make store fail, for example by passing a Properties or stream that throws, and then check that the underlying stream was closed.